In the Adobovs profile's engine config, the WireGuard outbound is handed its first peer as a dial server. Names of the Russian domains that are routed through the tunnel are not sent to a matching DNS server. Those names should resolve through the "russian" DNS server, and the outbound should no longer get a peer-derived server entry.

Today adobovsConfig copies the first WireGuard peer's address and port into the outbound as "server" and "server_port". The comment says this lets the engine dial and test it. Yet the peers already sit in the outbound's peers list, so the top-level pair is probably redundant or misleading. I'm dropping it, and I still need to check that nothing reads finalServer or the port from this outbound for the Adobovs profile. The routing rules already send routing.russianDomains and russianDomainSuffixes to ADOBOVS_TAG. The dns object, though, has only servers and no rules, so those names resolve somewhere other than the side that carries them.

I'm adding a dns "rules" entry that matches the same domain and domain_suffix lists and points at server "russian". It reuses the lists the routing rule uses, so the two cannot drift apart. I need to confirm that a server tagged "russian" exists in the servers array. A test should check that the generated JSON has this DNS rule with both lists, and that the outbound has no server or server_port.